The BLE service UUID constants have numbered names: Service_UUID_String_1, _2 and _3. Only a trailing comment says which service each one is, and one has no comment at all. Where they are used, in the connection code and the scan filters, it is hard to tell which service is meant. They should have descriptive names that say what each service is for. The values and behaviour stay the same.

Right now the connection class reads the battery level through Service_UUID_String_1 ("180F") and writes alarm levels through Service_UUID_String_2 ("1802"). It subscribes to button notifications in onServicesDiscovered through Service_UUID_String_3 ("FFE0"), which has no comment saying what it is. Link loss already uses a descriptive constant, Link_Loss_Service_UUID_String, so the numbered ones are out of step. The reader has to jump to the constants file to find out which service alarm() or getBattery touches. I'll rename them by role: Battery_Service_UUID_String, Alert_Service_UUID_String and Button_Service_UUID_String, and keep the values.

The rename has to be applied everywhere at once. That means the constant declarations, the four call sites in the connection class, and the filter list in BLEHelper. The filter list must keep its order and its contents, so scanning matches the same devices as before. I'm not adding aliases for the old names, because a leftover reference would then still compile quietly. Without them, the compiler points out any use I've missed, and I'll still search the project for other references. Behaviour should not change. A useful check is that the built scan filters still hold the same three base UUIDs, and that alarm, stopAlarm, getBattery and the button subscription still look up the same service IDs.